The web view client that hands Douban subject links off to the in-app movie page relies on a project-local string helper class for its prefix checks and for rewriting mobile subject URLs to the desktop form. That helper is being retired, and other web screens are dropping similar wrappers. This client should keep catching both Douban prefixes and normalising the mobile one, but use the standard Kotlin string functions so the local helper can go.

Today shouldOverrideUrlLoading turns the request URL into a string with String.valueOf. It checks that the string is not empty. Then it calls TextUtils.startsWith, case-sensitive, against the movie.douban.com and m.douban.com subject prefixes. On a match it sets activity.urlRedirected and calls TextUtils.replace to map the mobile prefix to the desktop one. It then starts CommonFragmentActivity.LAUNCHER with a DoubanMovie that carries the rewritten URL, and returns true so the web view does not load the page. The only problem is the dependency on the local TextUtils in the unnamed package. Its siblings are moving to kotlin.text.StringsKt in WebNavCommonActivity and WebCommonActivity, so this file should too.

I'm swapping in StringsKt.startsWith and StringsKt.replace with ignoreCase false. That keeps the match case-sensitive, as I read the current calls. StringsKt.replace needs the extra boolean, and false keeps the rewrite case-sensitive. I'll look into whether the old replace touched every occurrence; StringsKt.replace does. The mobile prefix can only sit at the start of a URL, so that shouldn't matter. A null request still turns into the text "null", has a non-zero length and matches neither prefix, as before. A test should check that a mobile subject URL is rewritten to the desktop form and the call returns true, and that a mixed-case or unrelated URL is not caught. Once nothing imports TextUtils, it can be deleted.